The audio playback test in the download flow only checks that the pause button is flagged visible. It never shows that a user on a phone-sized screen could pause, resume and leave the player. It should do what a person would do on a real screen.

Right now the test opens AudioLocalPlayActivity, checks that the player is playing the local m3u8 URL, and asserts that R.id.audio_pause has View.VISIBLE. That flag says nothing about whether the button really lies inside a laid-out window, has an image to show, or works when clicked. Other job tests are moving to the shared Screens helpers, such as inWindow, tap and enableClicks, so I'll use those here too instead of calling findViewById directly.

The test should fetch the pause view through Screens.inWindow and check that it has a drawable. Clicking it should stop the player. Then, probably after Screens.enableClicks has reset click throttling, clicking audio_play should start playback again. Last, tapping the "返回" text should leave the activity finishing. I still need to check that the layout really has a view labelled "返回" and that the play button appears once playback is paused.